When a form is loaded from a jar and its XML cannot be parsed, or the form turns out to be missing, the jar opened to read it stays open. It leaks a file handle and can lock the jar. The jar should be released on every path, including failed and null results, and not only when parsing succeeds.

Today the input stream is closed in the finally block, but the jar entry is released with JarUtils.closeJarEntry only after the `root == null` early return. So if parseXMLStream2MT returns null, the method leaves with the jar still open. If it throws, the method also leaves with the jar still open. The cause is that the cleanup sits after a return and outside the finally.

The fix is to move the projectJarEntry release into the same finally block, just after the stream close, and reset the field to null there. The existing null check keeps the non-jar path unchanged. I close the stream before the jar because the stream is read from the jar. I am not reordering the early return instead, because that would still miss the exception path.

Whether the missing-form lookup in JarUtils.openJarEntry also leaks still needs a look. A test should count jar opens and closes through an FSResourceFactory subclass and assert they balance after a missing or failed load.